The gateway firmware feature still depends on the older protocol pieces: the text-value type for its version property, the old gateway firmware capability interface, and the old way of looking up a command from the commands map. Other features have already moved to the newer string type, the newer source-style capability interfaces, and the shared command lookup. This one should do the same, so that it builds against the updated protocol layer and is used the same way as its sibling features. Parsing and behaviour should not change.

Today EvGatewayFirmwareFeature implements GatewayFirmware from the capabilities package. It parses the "version" property as a TextValue inside the private GatewayProperties holder. It also gets its "update" command through EvCommand.fromMap, with FirmwareInfo as the payload type. Other features are moving to EvStringType for string properties and to a shared getCommand lookup on EvCommand. The Kotlin ones call EvCommand.getCommand directly, and from Java that call goes through EvCommand.Companion. So this class is now the odd one out, and it probably no longer compiles once the old types go away.

The fix is a straight port. GatewayProperties takes an EvStringType for version and keeps the same @JsonProperty(required = true, value = "version") binding, and updateStatus stays a PropertyValue<EvUpdateStatus>. The class implements GatewayFirmwareSource in place of GatewayFirmware. The "update" command is fetched with EvCommand.Companion.getCommand, still with FirmwareInfo.class, and it is still looked up whether or not properties were present. I keep the Java class rather than rewriting it in Kotlin, because a small change is easier to review and avoids new bugs. I don't add a local adapter for TextValue either, since the rest of the layer is dropping it.

I still need to check that the overridden methods match what GatewayFirmwareSource declares. Any getter that used to read the text from a TextValue must now read EvStringType's value, and I need to confirm what that accessor is called. Callers that typed against GatewayFirmware need updating too. Tests should check three things: a payload with version and updateStatus gives the same version string and update status as before, a missing required "version" still fails to parse, and the update action is resolved when "update" is in the commands and is null when it is absent.